The app shows customers German messages with spelling mistakes. The invalid-email prompt says "Bitteg" instead of "Bitte", the delivery-time notice says "Vorraussichtliche" instead of "Voraussichtliche", and the card-data prompt says "Kredtkartendaten" instead of "Kreditkartendaten". These look unprofessional to customers and should be corrected wherever they appear.

The typos sit in literal strings. In UserInfoFragment, both email-validation branches pass "Bitteg geben Sie eine korrekte eMail-Adresse an" to parentM.simpleDialog. In cart, the delivery message is built as "Vorraussichtliche Lieferung um …" when del is true, and the card reuse prompt asks "Möchten Sie Ihre Kredtkartendaten laden?". The tests assert the exact dialog text through answer(), so OrderTest and PaymentTest encode the misspellings too. That means every fix has to be mirrored in the matching assertion, or the tests will fail.

I fix each string in place rather than pulling them into resources. That keeps the scope to spelling. The email message appears twice in UserInfoFragment, and both copies must change. The pickup text "Abholbereit um" and the comment suffix stay as they are, so the full delivery message with comment keeps its shape. In OrderTest I update the email assertion and the delivery assertion ending in "Kommentar: Mit extra Käse". The card prompt assertion lives in PaymentTest. Other places in the project may still hold the old spellings and probably need a search.